On the add-record screen, confirming the crop or flying-device selection dialog without choosing an item crashes the app. Confirming with nothing selected should just leave the field unchanged. The geocoder the screen uses is also never released when the screen closes, so it keeps holding resources after the activity is gone.

The crop and fly-type pickers are MaterialDialog single-choice lists opened with itemsCallbackSingleChoice(-1, ...), so nothing starts selected. If the user confirms without tapping an item, onSelection probably gets position -1. The callback then calls cropList.get(position) or flyDeviceList.get(position) directly, which throws an index-out-of-bounds exception. Starting with a default item selected would change what the dialog shows, and turning off the positive button until a choice is made depends on dialog options I would need to check. Guarding in the callback is the smallest fix: when position is below zero, return false and leave tvCrop or tvFlyType and their tags untouched. I still need to confirm how MaterialDialog treats a false return in this mode.

Separately, geoCoder is never destroyed. I'll add an onDestroy that calls geoCoder.destroy() before super.onDestroy(). That assumes geoCoder is always created before the activity can be destroyed. Tests should confirm with no selection in each dialog without a crash, and confirm that a real selection still fills in the field.